Page argument classes take their launch owner as `androidx.lifecycle.w_2`, a type name that is unclear and says nothing about what callers pass in. Every `launchPage` override should take the ordinary `LifecycleOwner` type, so readers see what the page is launched with.

Today ZennoRioPhoneArgs imports `androidx.lifecycle.w_2` and overrides `launchPage(owner: w_2)`. It ignores the owner and navigates through `ZennoRioPhoneActivity.ARG_FACTORY` with a copy whose `statusHeight` is measured by `i_2.r()`. The name `w_2` is unclear. The parameter plainly plays the role of a lifecycle owner, and the many Java and Kotlin page args (HomeArgs, RecommendPage, GardaLiaRestoreArgs and so on) all override the same method. So the abstract `launchPage` in `page2.BasePage` probably has to take `LifecycleOwner` too, and `LifecycleTrackedPage` still needs a look. Every override has to move at once, or it stops overriding.

I only change the import and the parameter type here. The body stays as it is, including the copy that leaves this instance's `statusHeight` alone. Other unclear names such as `i_2` are out of scope. A build that compiles every BasePage subclass is the real check. A test should confirm that `launchPage` still navigates with the measured status height.